The activities still wrap nearly every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout), in the statistics screen's toolbar and tab setup and across the other screens. Lint flags each of these as a redundant cast. The noise clutters the warning list and hides warnings that matter, and it makes the binding blocks harder to read. We want these lookups to read cleanly, with no redundant-cast warnings, consistently across the app's activities and dialogs, and with no change to what any screen shows or does.

In StatisticsActivity, setUpActionBar looks up the toolbar and the two title TextViews. The larger setup block binds noDataLabel, the five tab RelativeLayouts, the four labels, the four dot ImageViews, the four BarCharts and diagramBottomLabel. Every lookup is written as an explicit cast of findViewById's result to the type of the field or local it is assigned to. The same pattern appears in BodyTemperatureActivity, AnalyzeDataActivity and AnalyzeActivity, including lookups made through a Dialog after setContentView(R.layout.dialog_rate).

The casts are left over from when findViewById returned a plain View. On the framework and AppCompat versions this project probably compiles against, findViewById is generic and returns T, which Java infers from the assignment target. That makes each cast redundant, and lint reports them. I should confirm that compileSdk and the AppCompat dependency are new enough for the generic signature. If they are not, removing the casts would not compile. AnalyzeDataActivity already has a few uncast lookups, such as the toolbar titles and the dialog header, so the generic form is probably available already.

The fix is to drop the cast and let the declared type of the target drive inference. Every assignment here goes to a typed field or local: Toolbar, TextView, RelativeLayout, ImageView, BarChart, LinearLayout, and in the other files EditText, BubbleSeekBar, LottieAnimationView, NativeAdLayout, ProgressBar and Button. Inference therefore yields exactly the type the cast used to name. I considered suppressing the lint check instead. That would leave the clutter in place and hide the warning in places where it might one day matter, so removing the casts is the better route.

Behaviour stays the same. An explicit cast and an inferred generic return both check the type at runtime, so a layout whose view type does not match the field still fails with the same ClassCastException at the same line. A missing id still gives null and fails at the next use, such as noDataLabel.setVisibility. The one trap is a lookup whose result is used directly, for example chained into a method call or passed where the parameter type is only View. There the inferred type is not the one the old cast named, and the cast has to stay. Every site in this file is a plain assignment, so none of them needs it. While I am here I notice that graph_view_today gets setVisibility called four times, VISIBLE and then GONE three times, and the other charts get none of these calls. That looks like a copy-paste slip. It is a behaviour question, though, and I want to raise it separately rather than fold it into a cleanup that is meant to change nothing.

The same edit has to land in the other activities that use the pattern, so the warning goes away across the project and not just in one screen. Dialog.findViewById is generic too, so the dialog button and text lookups can be treated the same way. I should search the rest of the project, including adapters and fragments that call findViewById on an inflated view, and handle those consistently.

The project compiling is the main check. After that, lint should no longer report redundant casts in these classes. A smoke test that launches the statistics screen and each of the other touched activities would confirm that every binding still resolves to the right type. It should also check that tapping the tabs still toggles the dots and charts, and that the export and rate dialogs still open with working buttons.